When the sticker data comes back with an empty list, the video editor's sticker dialog never opens, and the user only gets a logged error. An empty result is a normal case, not a failure. The dialog should open anyway, just with nothing preselected. The sibling sticker and frame screens need the same behavior.

In VideoEditorDataCallback, after assigning the response data to colorList and elements2, the code calls get(0) on both lists to mark the first StickerListItem selected, then calls Custom_VidAct2_Editor.showStickersDialog. If either list is empty, get(0) throws. The surrounding catch logs "Could not show sticker dialog", so the dialog call is skipped. Preselecting the first item is only a convenience, and it shouldn't decide whether the dialog appears.

I'll guard the preselection with a check that neither list is empty and leave showStickersDialog outside the guard. I considered catching the index error around just those lines, but an explicit emptiness check states the intent and keeps the outer catch for real failures. I'm deliberately requiring both lists to be non-empty, so if only one is empty, nothing is marked. The comment should stop claiming that an empty list blocks the dialog. ChooseFrameResponseHandler, PhotoFrameLoadHandler, PhotoFrameDataCallback, FrameListLoadCallback and LoadResultHandler get the same treatment. I should still check what showStickersDialog does with empty lists. A test should feed an empty response and assert that the dialog opens with nothing selected. A second test should confirm that non-empty data still marks index 0 in both lists.